The secret wrapper used for sensitive values carries no type for what it holds, so handlers for PIN digits cannot say in their signatures that a digit is an integer. It should carry that type, so that PIN digit handling is checked by the compiler.

Right now PinDigitSelectedHandler implements a function type taking the workflow Updater and a bare Secret. The comment says the digit goes only to the payment interaction and is never stored in workflow state. Because Secret has no type parameter, nothing in the signature records that a PIN digit is an Int, and callers that read it have to trust an implicit contract. Other code, such as EcrPinDigitSelectedHandler, casts Any? to Secret and then converts the exposed value to a byte. Once Secret becomes generic, both the implemented function type and the invoke parameter here need to become Secret<Int>. Otherwise the class no longer compiles against the new declaration.

The other handler changes alongside it. It casts to Secret<Int>, an unchecked cast because of erasure. It now calls exposedAndZeroize as an extension inside with(owner) instead of passing the secret as an argument. Other users of Secret probably need the same update and still need a look. A test should confirm that a selected digit still reaches the payment interaction when the state is PinEntry, and that nothing is written to state.